The hash code of a page locator disagrees with its equals method. Equals compares the concatenated group labels, but hashCode hashes the whole label map. Two locators that are equal can therefore get different hash codes, which breaks hash-based collections and caches. The hash code needs to follow the same state that equals compares.

Right now hashCode adds up _sectionIndex, _pageNumber, the hash of _byGroupValueIdToValueMap, the hash of _byGroupValueIdToLabelsMap, and the hash of _byGroupValueIds. Equals compares the labels in their concatenated form, not the label map itself. So two locators can hold label maps that differ and still produce the same labels per group. Equals treats them as equal, but the map hash tells them apart, and that breaks the hashCode/equals contract. I should reread equals to confirm exactly how it concatenates the labels.

The fix is to hash what equals actually looks at. I walk the groups from 0 to count() and fold each getByGroupLabel(i).hashCode() into a 31-multiplier rolling hash. That keeps group order significant, as the concatenation probably does. If getByGroupLabel can return null, this will throw, so that needs a check. A test should build two locators that are equal but have different label maps and assert that their hash codes match.